The quick-info bottom sheet for an accounting object shows its detail rows as plain label/value text. Rows have no way to carry an icon, so the sheet cannot visually mark a line. Each row should optionally be able to show an icon before it.

ObjectInfoDomain today holds a title string id or raw name, a value, a fallback valueRes, a fieldBehavior and a cancel flag, and nothing visual. The sheet probably renders whatever rows it receives, so the simplest route is to let the row itself carry an optional drawable id. I considered deriving the icon from fieldBehavior instead. That would tie icons to behaviour, though, and every new icon would need a new enum value. A nullable @DrawableRes Int with a null default keeps every existing constructor call and parcelled instance working, and rows without an icon look as they do now.

The class is @Parcelize, so the new field just joins the parcel. The KDoc should say the sheet draws the icon before the row. The sheet's row composable still needs a look, to draw the icon only when it is non-null. A test should check that the store passes the given rows through unchanged and still emits GoBack on the back intent.